The product list (store) screen does not build against what the project actually provides. It relies on an image-loading wrapper, a slide-transition helper, a custom choice-dialog builder, an auto-resize text view, a `getStringRes` string helper and top-bar field names that the base fragment and libraries do not offer. Its `refresh()` also has nothing behind it. The screen should compile and behave as before using the project's real image loader, transitions, dialogs, auto-fit text view and base-fragment top bar. A refresh should reload the chosen cinema's categories for the pickup date, or the city list when no cinema is chosen yet.

The fragment builds on a set of `app.util` helpers: `ImageLoader` with `SizedImageTarget`, `BitmapResource` and `ImageTransition` for the category tab icons, and `TransitionHelper` with `SlideTransition` for sliding the location chooser in and out. It also uses `ChoiceDialogBuilder` for the cinema and city pickers, `AutoResizeTextView` for the date header cells, and `getStringRes` for strings. For the top bar it reads `subtitleView`, `cartButton` and `cartBadge`. `refresh()` calls `reloadData()`, but this class has no such method. The build breaks because these names do not match what the project has. The sibling `CategoryIconTarget` is already moving to Glide's `SimpleTarget` and `Transition` and casting to `BitmapDrawable`, so this file has to follow suit.

I want the real libraries used directly, not new wrapper classes. The images go through `Glide.with(requireActivity())` with a 100 by 100 `SimpleTarget`, and the `onResourceReady` bodies stay as they are apart from the cast, which now goes to `BitmapDrawable`. The selected tab's icon keeps alpha 255, the unselected tab's icon keeps 50, and `loadTabIcon` still hands off to `CategoryIconTarget`. The chooser animations become `TransitionManager.beginDelayedTransition` with `new Slide(Gravity.BOTTOM)`. The pickers use `AlertDialog.Builder` with the same single-choice adapter and click lambdas. The date cells become `AutofitTextView`, and every `getStringRes` becomes the fragment's own `getString`. A thin shim for each old name would also work, but it would only keep names alive that nothing else depends on.

The top-bar names need care. The hidden right-hand text is now `topBarRightText`. The clickable cart area is `topBarLayout`, which gets `ProductList.this` as its click listener and is made visible. The item-count badge is `badgeCount`. The badge matters beyond display: whether a cinema or date change asks "shop cart will be clear" depends on `badgeCount.getVisibility() == View.VISIBLE`. `onClick` should probably still route a tap on `topBarLayout` to the cart, and I need to check that its id is handled there.

For `reloadData()` I mirror the existing startup path. With a `selectedCinema` set, it calls `productViewModel.loadCategories` with the cinema id, `selectedDate` and the current user account. Otherwise it calls `productViewModel.loadLocations(true)`. I make it `public final` so subclasses cannot override it.

There are a few edge cases. Glide hands the target a `Drawable`. The cast to `BitmapDrawable` holds for ordinary bitmap icons, but an animated or vector image would probably fail there, so the category image formats need a look. The raw `SimpleTarget` is deprecated in newer Glide, but it matches `CategoryIconTarget` for now. The date header casts every child to `AutofitTextView`, so the layout has to declare that class or the cast throws. The existing guard, `dates.size() >= index + dateHeader.getChildCount()`, is left alone. Other files in this change also move to Glide and plain framework classes, and any remaining users of the old helpers still need checking.

A test should cover both `refresh()` branches: with no cinema it asks for locations with `true`, and with a cinema it asks for that cinema's categories on `selectedDate`. It should also check that a cinema or date change with a visible badge shows the confirmation and without one hides the chooser. Finally, it should check that tab selection gives icon alpha 255 and deselection gives 50.